Toast messages across the agent app are raised through an opaquely named helper, o_2.c, whose purpose is unclear to anyone reading the screens. Callers should instead use a clearly named toast utility with the same behaviour, so the code reads plainly and stays consistent.

Right now this withdrawal screen, like many others, shows its feedback through o_2.c from the p.r.a.e package. One example is the "提现申请已提交" message after a successful withdrawal request. The name tells a reader nothing, and each call site has to import or fully qualify the unclear class. The project has ToastUtils in app.lib.android.utils, and I expect its show call to do the same thing. That is why I swap every call site instead of wrapping o_2 in another helper. A wrapper would only add a second layer over the same unclear name. I still need to check that ToastUtils.show takes a String and displays it the same way, so the messages keep their look and duration.

In this file the change is only the import plus the call inside onNext. Clearing the field, posting the refresh event and reloading the balance stay as they are. The same swap has to happen elsewhere: the deposit account, allocation, dialogs, clipboard helper and other screens, each with its own import or fully qualified calls. Once no callers are left, I should search for any remaining o_2 references. A test should confirm that a successful withdrawal still shows the same message text.